The steps for paying on the open pay sheet with Google Play are copied into several tests. Each copy sets up Play's next purchase, picks Google on the sheet, presses send, waits and checks the success toast. The payment-offers test and the wallet test each carry their own copy, and the debug screen test has a private one. I want all of these tests to pay through one shared routine, so a change to the pay sheet or the success message needs a fix in one place only.

In PaymentOffersTest the new-user offer test opens the gate dialog, presses pay, and then does the whole Google payment inline. It builds a Purchase for "coin_new" with token "new-token-1", finds the sheet through VipPageTest.paySheet, clicks google_ll and send_btn, runs the app for 3000 ms, and asserts that the latest toast reads "Payment successful". DebugScreenTest already has a private payWithGoogle(app, screen, productId, token) that sets the next purchase from the product id and token. It probably goes on to run the same sheet steps. Because it is private, the other tests cannot call it, so they copy the steps instead.

I will not add a new helper in VipPageTest next to paySheet. I will make the existing DebugScreenTest.payWithGoogle package-visible and give it a short doc comment. The offer test then calls it with "coin_new" and "new-token-1". That lets me drop the static paySheet import and the Purchase and ShadowToast imports. The FragmentActivity cast stays, and BillingClient and View may still be used elsewhere in the file, so I need to check those before removing them. One small difference is that the helper signs every purchase with "signature" and not "signature-1". I need to confirm nothing in the flow depends on that value. The wallet test gets the same treatment. After the change the offer test should still pin down that the server coin balance is 600 and that the float tag is gone once the offer is bought. The success-toast check should now happen inside the helper, and I need to confirm that it does.